If I open the add-sticker screen and back out or cancel before saving anything, the editor screen is not given my source video. It should get back exactly the video that came in. Right now that exit path hands the editor no usable video.

onBackPressed always starts EditScreen1 with FinalVideoPath as the "VideoPath" extra, and with Uri.fromFile(new File(FinalVideoPath)) as the "uri" extra. FinalVideoPath is only set once an encode has produced output. If the user leaves before any encode, FinalVideoPath has no value yet. Uri.fromFile then gets no usable file, and the editor is not handed the source clip. The setup code already copies VideoPath into originalVideoPath so the error dialog can restore it. It does not seed FinalVideoPath in the same way.

I can fix this at that same point in setup by also assigning FinalVideoPath = VideoPath. Then "the output of the last encode" starts out as the source and gets replaced after each successful encode. Adding a null check inside onBackPressed would also work, but then every other reader of FinalVideoPath would need the same check. I'll update the comment on onBackPressed to say this.

The cancel button probably goes down the same path, but that still needs a look. A test should start the screen with a clip and press cancel, then check three things:
- the next activity is EditScreen1,
- its "uri" equals Uri.fromFile(clip),
- the activity is finishing.